The account module's data-binding mapper does not fully meet the base mapper contract. It cannot report which layout a root tag such as "layout/account_share_details_fragment_0" belongs to, and it has no answer when asked to turn a BR id into a name. It also imports the share-details binding from the `accountbinding` package, while every other binding it uses comes from `app.ui.binding7`. The mapper should resolve each account layout tag to its layout id, return a neutral value for tags it doesn't know, and construct the correct binding class.

Today the mapper builds bindings by matching root tags in a switch. Case 12 handles "layout/account_share_details_fragment_0" and returns a new MainBinding, but that MainBinding is imported from `accountbinding`. The other bindings, such as CloseAccountBinding, DetailBinding and NewAccountBinding, all come from `app.ui.binding7`, so the share-details binding probably belongs there too. I'll switch the import and fix the comment so it names the right class. The comment's point stays: this MainBinding is a different class from the one the add-money mapper uses. Beyond that, the class does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The base class probably requires both, and the sibling mappers all need the same two overrides.

For `getLayoutId`, I'll use a null check followed by a string switch over the twelve "layout/…_0" tags this mapper binds, each returning its `R.layout` constant. Anything else returns 0. One other mapper uses a static HashMap instead. Most of its siblings use the switch, though, and with twelve fixed keys a lookup table gains nothing. The layout names have to match the resources exactly, including the odd spelling of `account_deatils_card_item`, so I won't tidy them. `convertBrIdToString` returns null, because this mapper names no BR ids.

Tests should check several things. Every one of the twelve tags should map to its layout id. A null tag and an unknown tag should both give 0, and `convertBrIdToString` should return null for any id. Finally, the share-details tag with a properly tagged root should now yield an instance of `app.ui.binding7.MainBinding`. I still need to check whether anything else references `accountbinding.MainBinding`.